The account tests are wordier than they need to be. The account-detail test checks seven fields with two parallel arrays and a loop. When it fails, it reports only the first mismatch, so you cannot see the rest of the screen. The check-in tests have their own loop that joins a list row's texts with "|". Test names and doc comments are long sentences that are hard to scan. I want one shared way to read several text fields from any view as a single "|"-joined string, so that a whole screen or list row can be checked in one assertion. I also want shorter names, comments and import lists, with the same behaviour tested.

Right now `text(Activity, int)` casts `findViewById(id)` to a `TextView` and returns its text. It reads one field at a time. `accountDetailShowsTheServerDataAndEditSavesNameAndAddress` keeps a `shown` array and an `ids` array in step and asserts them pair by pair. If the server data changes, the failure names only the first bad field, and the two arrays can quietly drift out of line. The check-in test's `row` helper has its own loop that walks a fixed list of ids and concatenates their texts with a "|" separator. That is the same idea written a second time.

I want one helper, `texts(View, int...)`, that looks up each id under a given root view and joins the texts with "|". It takes a `View`, not an `Activity`, so it works on an adapter row from `getView`, on a `ListView`, or on an activity's decor view. An Activity-only version would not cover the list cases. `text(Activity, int)` then becomes `texts(a.getWindow().getDecorView(), id)`. With a single id no separator is added, and appending the `CharSequence` to an empty string gives the same plain string that `toString()` gave before. So existing callers such as the logout test's "注销" check should see no change.

The detail test then becomes one `assertEquals` against the joined string. On failure, JUnit prints both whole strings side by side, which is far more useful than the first mismatch alone. The check-in `row` can call the shared helper, and so can its hotel-header check, which reads `signInNum`, `shopManager` and `hotel_name` through the list view. I still need to confirm how that test class reaches the helper, since it extends `AppTest` and not this class.

There are a few edge cases. A missing id still throws a NullPointerException, as the old cast did, and for a test that is the right outcome. The separator logic tests whether the accumulated string is empty, not the loop position. So if a leading field has empty text, the next field gets no "|". None of the expected strings here start with an empty field, but it is worth remembering before relying on the helper for sparse layouts.

The rest is tidying. I will collapse the `android.app`, `android.view`, `android.widget`, `org.robolectric` and `org.robolectric.shadows` imports into wildcards. I need to make sure nothing used becomes ambiguous: `View`, `Menu`, `EditText`, `CheckBox`, `TextView`, `AlertDialog`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowToast` should each still resolve to one class. The `static` import of `Shadows.shadowOf` is separate and stays. I will shorten the doc comments on `fill`, `confirm`, `newMember` and `logIn`, and drop the ones on `codeDialog` and `code`, whose names already say enough. I will rename the test methods to shorter phrases that still say what each covers, for example `logoutFromHomeTileAndMenu` and `findPasswordByEmailAndItsErrors`. The test bodies stay as they are apart from the detail assertion.

To verify, the whole class should compile and pass with no behaviour change. The joined assertion for member M0001 must hold exactly: "13800138000|￥500|￥50|￥30|13800138000|张三|北京市东城区东长安街1号". The single-field uses of `text`, such as waiting for `member_id` to equal "100001", must keep working through the decor-view lookup.